The alarm wrapper has two scheduling paths, and each one spells out its own copy of the repeat-interval table. Daily is one day, Weekly is seven days, Monthly is four weeks and Yearly is twelve four-week months. Any change to those spans has to be made in both places, and the copies could drift apart. I want one definition of how an AlarmRepeatType maps to a repeat interval. The scheduling behaviour should stay exactly as it is today, including what each path does for Custom and other unmatched types.

There are two methods in the class that end in am.setRepeating with RTC_WAKEUP. In the first, intervalMillis starts at 0, and a switch overwrites it for Daily, Weekly, Monthly and Yearly. The comment there says Custom matches no case and so keeps 0. In the second, intervalMillis is first set by an if/else, and the else branch gives AlarmManager.INTERVAL_DAY. The same switch then overwrites it for those four types. Because the two switches are identical, the only real difference between the paths is the value that unmatched types fall through to.

I plan to pull the switch into a private static helper. It takes the repeat type plus the value to use when no case matches, and returns that value from a default branch. The first path passes 0. The second passes whatever its if/else already computed. This keeps both fallbacks exactly as they are. A helper with a hard-coded default would break one path or the other, and so would having the helper throw for unknown types. I will keep the four-week and twelve-four-week comments, since they explain spans that look like errors at first glance. If repeatType could ever be null, the old switch would throw, and so will the new one. I am not changing that.

Nothing outside this class has to change, because the helper is private. A test should cover each of the four named types and check that it maps to its fixed value. It should also check that Custom gives 0 on the first path, and that on the second path Custom gives back the value from the if/else unchanged.